The shell listener's event-handler parameters are all called `arg0`, which says nothing about what they are. They should carry a descriptive name so the close handler, which vetoes disposal and hides the window to the tray, reads clearly. Behaviour should stay exactly as it is.

ShellCloseListener implements every ShellListener callback, and each one takes a ShellEvent parameter named `arg0`. Only shellClosed uses it. It sets `doit` to false so the shell is not disposed, then hides `window.shell` so the tray can reopen it. The other four methods are empty. The placeholder name hides the fact that the parameter is the event. It also makes `arg0.doit = false` harder to read than it should be, next to a comment explaining the hide-to-tray intent.

I'm renaming the parameter to `event` in all five overrides. Doing all of them keeps the signatures consistent, even where the body is empty. It is purely a rename: the close logic, the comments, and the `final` modifiers stay as they are, so no behaviour changes. Other files changing alongside this probably get the same cleanup, and they need a look for consistency. Any test should still pin down that closing sets `doit` to false and leaves the shell undisposed but invisible.